The notifications screen binds its stealth bar using a binding class that no longer matches the project's generated bindings, so the activity fails to compile. The stealth bar should bind through the binding class that now corresponds to that layout, so the screen builds and shows its bar and toolbar again.

In NotificationsActivity, the view setup finds the stealth bar view by R.id.stealthBar among the root's children. It then calls NavigationBarLayout.bind on it before looking up the toolbar. That class is imported from a databinding package. The layouts and their generated binding classes have been renamed or reorganized across the project. The same kind of sweep is renaming view ids, such as passwordInput becoming etPassword, and moving classes, such as ForecastsUpdatedEvent now coming from app.events. So the old reference no longer resolves.

The fix is to import app.binding.SecureMessageHolder, next to the existing app.binding.TabBarBinding, and call its bind on the same view. The null checks and the toolbar lookup stay as they are. I should still check that any fields read from stealthBarBinding further down exist under the new binding, since ids may have changed too. A build plus a check that the notifications screen inflates without a bind exception covers this.